The win test and the timeout-loss test in GameTest each repeat the same four checks: that the end screen is launched, what result it carries, and that the game screen is closing. This duplication makes the tests harder to read and easy to let drift apart. The end-of-game assertions should be written once and used by both tests, with no change in what they check.

Right now, after the win loop and after the 60-tick idle in the loss test, each test pulls the next started activity from shadowOf(activity). It then asserts that the component class name is EndActivityZeus, reads the "isWin" extra, and asserts that activity.isFinishing() is true. The only real difference is the expected result. The win case uses assertTrue with a default of false, and the loss case uses assertFalse with a default of true. I'll move this into a private helper next to the other GameTest helpers, taking the expected boolean.

The detail that matters is the extra's default. If I used a fixed default, a missing extra could pass one of the two cases without anyone noticing. Passing !isWin as the default means a missing extra always fails, which keeps the strictness both tests already have. The win test still goes on to idle 60 more ticks and assert that no second activity starts. That check stays in the test and out of the helper, because it is specific to the win path. No production code changes. Both tests should still pass unchanged, since they pin down the same behaviour as before.